Small readability cleanup in the blood-list fragment. newInstance stores the new fragment in a throwaway local before returning it, and the list request builds its type argument with String.valueOf(0) instead of writing a plain string. Both should read simply, with no change in behaviour.

Right now DogBloodListFragment.newInstance creates the fragment, assigns it to a local, and returns that local. I can return the new instance directly. The list request passes String.valueOf(0) as the second argument to ApiWrapper.getDogBloodDnaInfoList. The value is always the string "0", so the literal is clearer and produces the same string. I'm not touching the page size of 10, because the comment ties it to the size check in onSuccess.

The DogDnaListFragment call passes String.valueOf(1) in the same position, so I'll change that one to "1" to keep the two callers consistent. The same cleanup goes on in other classes: parameter names that don't match what's passed in (hotelId versus userId, showCode versus trainerId, port/ad/str), plus unneeded boxing. Nothing here changes what gets sent. A check only needs to confirm the request still carries "0" and "1" as before and that newInstance still returns a fresh fragment.